When a measure is stored for a signal source, later calls to getMeasures or getLastMeasure on that same source can still return the earlier cached list and miss the new reading. Storage failures are also logged and then swallowed, so callers believe the measure was saved. New measures should show up at once on the source that stored them, and failures should reach the caller.

Right now addMeasure(m, srcId) loads a fresh list through getMeasuresBySourceId, appends m to that list, then calls dataSource.insertMeasure. Nothing keeps that fresh list, so localCacheMeasures, which getMeasures may keep returning, never learns of the insert. The append also comes before the insert, and any exception is logged and dropped. When srcId equals this.sourceId I'll update localCacheMeasures itself and keep the fresh lookup only for other ids. Dropping the cache on every insert would also work, but it costs a reload. The cached list is newest first, so the new measure goes at index 0, and only after insertMeasure succeeds, so a failed insert leaves the cache untouched. A null cache is skipped.

Once the base method rethrows, WifiSource.addMeasure(m) has to declare throws Exception and rethrow too, and its comment needs updating. Because getMeasures may return null, measureToArray and timeToArray in SignalSourceCommon should then return empty arrays instead of failing. Tests should check three things. After addMeasure, getLastMeasure returns the new measure. A failing insertMeasure throws to the caller and leaves the cache unchanged. A null measure list gives empty arrays.